The port field in the output panel accepts any run of digits up to a fixed length, so values such as 0 or numbers above 65535 can be typed in, even though they are not valid TCP ports. It should accept only real ports, 1 through 65535, matching the server panel.

Right now the port field gets a DigitPlainDocument built from MAXLENGTH_PORT_NUMBER alone. That probably caps only the number of digits, so any value that fits the length gets through, including 0 and anything above the highest TCP port. DigitPlainDocument already has a (min, max) constructor, which OMIServerPanel uses. I'll switch this field to that form with 1 and 65535 and state the range in the comment. OMIServerPanel's MAX_PORT_NUMBER also drops from 999999 to 65535, so both panels agree.

The column count stays MAXLENGTH_PORT_NUMBER. The old comment said the columns use the same limit as the document, which stops being true, so it goes. I still need to check MAXLENGTH_PORT_NUMBER's value and whether anything else relies on it. I also need to see how the document treats the minimum while the user is typing, since a partial entry may briefly fall below 1. A test should confirm that 1 and 65535 are accepted, and that 0 and 65536 are rejected, both when typed and when pasted.